The DI factory classes, BriefTabsPresenterProvider among them, are typed against the opaque names Yw.e and Iy.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and out of step with the rest of the injection code. They should use the standard types throughout, without any change in behaviour.

BriefTabsPresenterProvider implements Yw.e<BriefTabsSegment>. It holds its controller and tab-factory dependencies as Iy.a_2 fields, and its constructor and static create take the same Iy.a_2 types. What those two names stand for is unclear from the code itself. They are used exactly where a factory interface and a provider belong, so the natural move is to retype the class onto dagger.internal.Factory and javax.inject.Provider. Wrapping or adapting the old types would leave the unclear names in place, so I'll swap them directly. Only the types change. Field names, constructor order and the create signature stay as they are, and so does what get() does with the providers.

This can't be done for one class alone. BriefsControllerProvider, TorriVoPresenter_Factory, HomeNavigationProvider, SessionProvider, PuzzleListingFactory, ItemViewFactoryProvider and the other factories of the same shape need the same edit. Whatever calls create, probably the generated components, also has to pass javax.inject.Provider instances, and that still needs a look. A compile of the full graph plus one resolution of BriefTabsSegment should confirm it still builds from its controller and view-holder factory.